Several Robolectric test classes each build and store a logged-in User on their own, with near-identical code, and some also fetch stub-server responses through their own helpers. This duplication drifts between classes. The test suite should have one shared way to log a test user in, so every test class sets up login identically.

OrdersTest.logInU9 builds a User by hand: it sets userId U9, openId O9, phone 13800000009, password 123456, isLogin 1, city name 上海 and code 021, then passes it to UserData.SetUserInfo with the Robolectric application. CartTest has a private logInAs with the same shape, and GoodsTest has logIn with empty phone and city name. HomeTest's version omits the phone entirely, so the copies already differ slightly. I want one logInAs(userId, openId, phone, city, code) on the shared AppTest base, so each test class calls it instead of its own copy.

In this file, logInU9 becomes a single call with the same values. It is probably used from other tests too, so I keep it as a static wrapper. The User and UserData imports then go unused and can be dropped. The shared helper has to keep password 123456 and isLogin 1. GoodsTest callers pass empty strings for phone and city name, which matches what its own copy did. I still need to check what HomeTest's callers pass for the phone it used to leave unset. The existing order tests already cover the unchanged login values.